The rotate-handle tests for the text sticker view compute the same "turn a point about the box centre" math twice. The drag helper rotates and scales by hand, and the helper that finds the drawn bottom-right corner has its own copy of the formula. If one copy is ever adjusted, for example to follow Canvas.rotate's sign convention, the other can silently disagree. The drag start and the pixel check would then stop matching the real handle position. I want a single shared rotation formula for both the drag and the drawn-handle check, with no change to what the tests assert.

Right now `dragRotateHandle` reads the centre of `sticker.textBounds` into locals. It takes its start point from `corner(sticker.getRotateAngle())`, then scales that point's offset from the centre by `factor` and turns it by `degrees` with an inline cos/sin expression. `corner` does the same cos/sin rotation, but only for the fixed bottom-right offset with no scale. So the rotation about the centre is written out twice. The test that checks the `ROTATE_BLUE` pixel at the turned corner depends on both copies agreeing. That test also starts the next drag from where the handle should be drawn.

I'll replace `corner` with one general helper. It takes an arbitrary point, a scale factor and an angle, scales the point's offset from the box centre, and rotates it as Canvas.rotate does. The drag start becomes the bottom-right corner with factor 1 at the current angle. The drag target becomes that start point scaled by `factor` and turned by `degrees`. That is exactly what the inline code computed, so the math now lives in one place. I could have kept `corner` as a thin wrapper. But its only remaining use is one assertion, and passing `textBounds.right`/`bottom` with factor 1 at that call site is clear enough.

Both points are computed before any touch events, so they use the same centre, just as the old locals did. With factor 1 the helper is a pure rotation, so the corner check at 30 degrees gives the same coordinates as before. All assertions stay as they are (the 0, 30 and the later -50 drag). This is a behaviour-preserving refactor, and the existing tests passing unchanged is the check. I still need to confirm that no other test in the class calls `corner`. The compiler will flag any that does.